When a newer native library is downloaded but cannot be put in place in the store folder, the upgrade must not count as done. It should report failure and keep the recorded library version, so the next check tries again rather than trusting a library that isn't there.

UpgradeTask checks the plugin endpoint, downloads the library into its storePath and renames it to libsce.so.upgrade. On success it records the new version under "so_version" in its prefs and reports through the callback that runFirstCheck waits on. The existing tests cover a successful upgrade and a failed check that retries every minute. Nothing yet covers a download that succeeds while the final rename does not. A rename that fails quietly would still bump the version and report success, and later checks would then skip an upgrade that never landed. I still need to confirm that the task checks the rename's result before saving the version.

The simplest reliable way to make the rename fail, without mocking file APIs, is to create a non-empty folder named libsce.so.upgrade in storePath. The "left" child keeps it non-empty, so the file cannot replace it. The test should pin two things: the callback reports Boolean.FALSE, and so_version stays at 1, as in the existing setup. Only this test needs adding.